The int argument of executeOnCurrentThread has a different name in nearly every database action class: taskId, triggeredReason, curThreadType, receiverTimeoutSecond, and the misspelled providerMianVersion. Readers cannot tell what the value means, and some names suggest the wrong thing. The parameter should read as the database version wherever it appears, so that the query projection choice is clear.

In the abstract DatabaseAction, executeOnCurrentThread takes an int named receiverTimeoutSecond. Insert actions call it taskId, delete actions triggeredReason, update actions curThreadType, and query actions providerMianVersion. The only place that seems to use the value is the query path. QueryAction passes it to getDefaultProjectMap. NotificationTableQueryAction checks it against 3 to choose between NotificationTable.FULL_PROJECTION and FULL_PROJECTION_OLD, so the value is the provider's schema version. The other names are misleading. Callers that read the signature could think it is a timeout or a task id and pass the wrong thing.

I'm renaming the parameter to dbVersion everywhere: the abstract declaration, the base Insert, Delete, Update and Query actions, their notification and register subclasses, and the abstract getDefaultProjectMap and its overrides. Only the parameter and its forwarding calls change. The comparison stays >= 3 and the register query keeps its single projection, so behaviour does not change. I'll still check the call sites that supply this int, to confirm they pass a version. Any other overrides outside these classes also need the same rename. It's compile-level, so existing projection-selection tests should pass unchanged. A version-2 vs version-3 check on the notification query would pin the boundary.